The tests reach into the app state through cryptic one-letter accessors: `.d()` to read and `.l(...)` to set. Anyone reading a test has to guess what these do, and a reader seeing `isPremiumUser.l(true)` cannot tell that it sets a value. The tests should read and write state through descriptive names, so intent is obvious and tests are easier to write and review.

In this test, the checks on `AppContainer.getInstance()` fields read `isStartupFinished` and `launchCounter` through `.d()`, and the premium test sets `isPremiumUser` through `.l(true)`. These fields behave like observable value holders. `.d()` returns the current value, which may be null before startup finishes, and `.l(...)` stores a new one. The names say nothing about this, and it is unclear why they are named that way. The calls are probably the read and set methods of a LiveData-style holder. I'd rather use the descriptive `getValue()` and `setValue(...)` directly than add wrappers in a test helper, so no second vocabulary appears.

The change is purely mechanical. Behaviour must stay identical: the null check on `isStartupFinished` and the `Integer.valueOf(4).equals(...)` comparison keep their null-tolerant form. The same rename has to go through the other tests that touch `AppContainer` state, such as SettingsTest, MainActivityTest and AppStart, so nothing still calls the old names. There is no new behaviour to pin down. Success means the existing assertions compile and pass unchanged, with the review-call counts still at 1.